ShapeFitter no longer builds against the reworked item, context and project APIs. The shared item classes were reorganised: CylinderShape is now a full item, and Item2 took over the shape-item members. ShapeFitter still calls the old coordinate helpers, the old change and dirty methods, the old project and model lookups and the old line-detection entry point. Cylinder and polygon fitting, end extension and the seeded sphere probe must compile again and behave as before. That covers bounds, seeds and directions, the events fired to listeners, and the reported length and segment count. The synthetic-cylinder demo should print the cylinders it generates at the normal log level.

Today ShapeFitter converts the request's direction, lower and upper bounds and seed into model coordinates with Coordinates.toModel. It refreshes cylinders with updateGeometry and markDirty and notifies through notifyChange. It reaches the data store through AppContext2.getProject().getModel() and ends extension with detectLine. Those members belong to the old item and project classes. CylinderShape now extends PrimitiveItem and Item2 carries the shape-item fields, so these calls need to move to the methods the new hierarchy offers. The same code appears twice, once in the cylinder path and once in the later sphere or polygon path, so I have to fix both copies the same way.

For coordinates I use ContextUtils. Vectors go through transformVector. Points are wrapped in a Point3, transformed, and wrapped back into a Position2, because the callers downstream (Geometry2.directionTo, frame.toLocal) expect Position2. I could have kept a local toModel-style helper in ShapeFitter, but the conversion is a single expression per call site. Using the context utility directly keeps one transformation path for the whole project. When the request is unbounded, lower and upper must stay null, and the bounded flag still guards both conversions.

The item calls map across one for one. updateGeometry becomes invalidate, markDirty becomes setDirty(true), notifyChange becomes fireChange, and Sphere2.setCentre becomes setCenter. The event bus's fire now takes a fourth argument, and I pass null, since these GROUP_MODIFIED notifications carry nothing extra. For a Polygon result, the reported size comes from getLength(false), matching how CylinderShape reports its own length. The segment count stays point count minus one. I need to check that Polygon.getLength(false) really returns the total length along all segments. Otherwise the reported value changes for multi-segment lines.

Project lookup now goes through App2.getProject(), and its type is Project2. The project is only tested for null, and the DataStore comes from AppContext2.getInstance().getDataStore(). This changes meaning slightly, from the model of the project to the application's current store. With a single open project the two should agree. I still need to check whether any code path runs with a project but without a store.

In the extendEnds overload that takes a scope, getPointSource now appears to return a collection, so I use addAll instead of add. Exclusions come from getRegions(CollisionMode.EXCLUDE), cast to a raw List to fit the existing signature. detectLine becomes createDetector with the same arguments, and exclusions gets the same raw cast. The raw casts are not pretty, but tightening the generics would spread into PlacementChecker and other callers. That is outside this task. The two Log.logger.debug calls in main become info, so the demo shows its generated cylinders without extra logging configuration.

A test should pin down several things. A bounded request with an identity context clips the fitted axis to the bound heights. With a non-identity context, the seed and bounds land where the context maps them. extendEnds with update set moves the end, marks the cylinder dirty, fires RECALCULATE_SHAPE and clears pending. A fitted polygon reports its full length and its segment count. Listeners should also receive GROUP_MODIFIED with a null fourth argument when a result is added.